Adding a group to the SQLite database always fails. The insert is rejected, "Erro ao adicionar novo grupo!" is logged, and addGrupo returns 0. Inserting a group with only its name and id should store the row and report one affected row.

createTableGrupo defines the grupos table with grupo int NOT NULL, but addGrupo's INSERT supplies only grupo_name and grupo_id. SQLite rejects the row on the NOT NULL constraint, the catch block logs the error, and the method returns 0. The existing test even asserts that failure. I'll drop NOT NULL from the grupo column rather than inventing a value for it in the insert, because nothing in Grupo as used here provides one. Because of CREATE TABLE IF NOT EXISTS, a database created earlier still has the old constraint. The test deletes grupos.db first, but a database from a real install probably needs a look.

While I'm here, I'll close the Statement in createTableGrupo and the PreparedStatement after executeUpdate. In addGrupo the close only happens on success, so it still leaks when the insert throws. The test should insert "oak" with material.getCorSize(), expect 1 back, then query grupo_name and grupo_id through a separate connection and check both values.